In LoadWorker, the temporary holding the resized bitmap is called `bitmap1`. That name says nothing about what it holds, so the scale-then-recycle step is harder to follow than it needs to be. It should get a name that says what it is. Loading, scaling and caching must behave exactly as they do now.

Inside the worker loop, just before the synchronized block, LoadWorker declares a local `bitmap1`. When the decoded `bitmap` is non-null, it gets the result of `Bitmap.createScaledBitmap(bitmap, width, height, false)`. The original is then recycled, and `bitmap` is reassigned to the scaled copy before `loader.cache.put(loadtask.path, ...)`. A numeric suffix hides that this is the resized replacement. The ordering matters here: the old bitmap is recycled only after the new one exists. A clear name makes that easier to check. I'm renaming it to `scaled` as part of the same cleanup that turns FileUtils' `e1` into `oom`.

This is a pure rename of a local variable, limited to its declaration and its two uses. No signatures, fields or other files depend on it. I considered dropping the temporary and assigning straight back to `bitmap`, but then the original could not be recycled after scaling, so the temporary stays. The existing behaviour is the spec: a test only needs to confirm that a loaded bitmap is still scaled to the requested size, the original is recycled, and the result lands in the cache under the task's path.